When the locations list fragment first opens with a game in its arguments, the list stays empty until the game is pushed in again later. The list should show that game's locations, with tappable rows, as soon as the fragment's view appears.

onCreateView reads the game back from the arguments and, if it is present, calls updateContent(collection) before it returns rootView. The class comment says updateContent only rebuilds the adapter and click handler while a root view exists. That check probably relies on the fragment's view, which is not attached until onCreateView returns. So the first call is probably a no-op, and the list gets no adapter.

I will override onViewCreated and call updateContent there when collection is non-null, because by then the root view exists. I will leave the call in onCreateView alone. It is probably harmless, and a second call with the same game should keep selectedIndex, since the index resets only when a game with a different id is shown. That is still worth checking. I also need to update the class comment. A test should create the fragment with a game argument and check that its rows appear and that taps reach the listener without any later updateContent call. A second test should create the fragment with no game and check that nothing fails.